The SMS and call broadcast receivers are hard to read because of unclear names. The field that records whether the current time falls in the user's blocked window is called comparisonTrueFalse, which says nothing about what true means. The SMS receiver's ringer-mode helper carries a stray "1" suffix. The call receiver's onReceive uses paramContext and paramIntent and compares the flag with == true. I want these names and forms tidied so the intent is obvious, with no change at all to when the flash fires.

In the SMS receiver, onReceive first copies the incoming context into the field. That order matters because TimeComparison and the ringer-mode helper read the field, not their parameter. If the timer switch is on, it calls TimeComparison, which sets comparisonTrueFalse to false or true depending on where the current time falls relative to timeFrom and timeTo. If the switch is off, it clears the flag. Only when the flag is false does it go on to check power, sms, isAudioEnable and then RingingMode1. The call receiver has the same flag. Its doc comment says that true means flashing is blocked and that on a parse failure the flag keeps its earlier value.

Nothing here is broken. The problem is naming. "comparisonTrueFalse" hides what true means. I am renaming it to timeBlocked in both receivers so that a test like "if (!timeBlocked)" reads as it behaves. In the SMS receiver, RingingMode1 becomes RingingMode. It is private, so the only caller is the short-circuit condition in onReceive. The comments that mention it need the same update, or they will point at a name that no longer exists. In the call receiver, I am renaming the parameters to context and intent to match the SMS receiver. The assignment then needs this.context, because the parameter now shadows the field. "== true" becomes a plain boolean test, and the literal 23 becomes Build.VERSION_CODES.M, which is the same value.

I am doing a straight rename, not pulling the duplicated TimeComparison logic into a shared helper. That would be cleaner, but it risks changing behaviour in the parse-failure path, where each receiver keeps its prior flag value. It would also blur the deliberate differences, such as silent mode allowing the flash for SMS but not by default for calls. The shadowing is the one real trap. Every read of the field inside onReceive still needs a look after the rename.

A test should pin down that behaviour is unchanged. Inside the blocked window, the call receiver stops the service and sets call_off to true, and the SMS receiver does nothing. Outside the window, or with the timer switch off, both go on to their normal checks. When the screen check fails, the ringer helper is never reached.